PageData, and the web view client code that builds it, use meaningless local and parameter names such as str, str2 and i. Callers and reviewers can't tell from the constructor which argument is the URL and which is the title, and hashCode is hard to check. I'd like descriptive names throughout, with behaviour left exactly as it is, so the code can be read and maintained safely.

The PageData constructors take (String str, String str2, ...) and store them as url and title. The three-argument form delegates with error false and a null errorType. hashCode reads url into str, title into str2, accumulates into i and hashCode, and combines them with webViewNavigation's hash and the error flag. Nothing is wrong with the behaviour. The problem is only that the names hide meaning, which makes it easy to swap url and title at a call site such as updatePageData in TordelorWebViewClient. So I'll rename: parameters become url and title, and the hashCode locals become url, title, urlHash and titleHash. I'm keeping the arithmetic and null handling unchanged rather than rewriting it with Objects.hash, since that would change the resulting values and could affect anything that relies on them.

The same cleanup applies to the callers. In the client, str and str2 become url and pageUrl, and the caught Throwable becomes e. In LocationHrefCallback, obj becomes value, str becomes href, and substring becomes unquoted. String literals passed to Intrinsics checks ("url", "s", "substring(...)") have to stay as they are, so error messages don't change. A test should pin down that hashCode gives the same values as before for null and non-null url and title, and that equal PageData still hash equally.